In the project-dossier context editor, pressing the system Back button while editing the description does not ask about unsaved text. It should ask whether to stay or leave, keep the draft on "Остаться", and on "Выйти" return to the dossier without saving.

In ContextEditForm there is a BackHandler wired to close(), but it is registered with enabled = false. So it never intercepts Back, and the system press goes past the form. Probably that means the activity's default handling, not the confirmation flow that close() presumably drives. The fix is to turn the handler on, which routes Back into the same close() path that already exists. I could add a separate dirty check or a new dialog for Back, but that would duplicate what close() is meant to own. I'm assuming close() already confirms when there is a draft, and that still needs a look.

The test seeds the context and signs in. It opens "Кредит 2026", edits the description, types "Черновик" and fires onBackPressed on the dispatcher. It picks "Остаться" and checks the draft is still on screen. Then it presses Back again, picks "Выйти", waits for "Досье проекта" and asserts that the stored pr-1 description is still empty.